The event-sending code in the default event hub client and its base class is harder to read than it needs to be. The importance parameter carries an unclear name, `importanceIGG`. The daily device event variable suggests "active" tracking it doesn't do. The "sdk." prefix is a bare literal. The base send path is cluttered with casts that add nothing. Tidy this up so the code reads plainly, with no change to which events are sent, how they are prefixed, or what send returns.

Today `DefaultEventHubClient.send` builds a `DailyDeviceEvent` and calls `generate()`. If an event results, it sends that event first through `super.send` using the device event's own escalation and importance. It calls `update()` only when that send succeeds, and then it returns the result of sending the caller's event. The base `EventHubClient.send` takes `importanceIGG`, casts `eventPackage.event` to `RawEvent` before dispatching, and casts the created packet to `EventPacket` before checking `isEventDiscard()`, writing to the stream and calling `shouldFlush`. Both casts are probably redundant because the values already carry those types, so I drop them and use `packet` directly. I rename the parameter to `importance` in both the base method and the override together, since Kotlin warns when an override's parameter names differ from the base. Any caller passing `importanceIGG =` as a named argument would stop compiling, so I still need to search for those.

For the prefix, I replace the literal with a shared constant, `PREFIX_SDK`, rather than keep the inline string. I need to confirm it holds exactly "sdk.", or every SDK event name changes. The local rename to `dailyDeviceEvent` is cosmetic. Tests should pin down several things. The device event is sent before the caller's event. `update()` runs only on a successful device send. The return value reflects only the caller's event. SDK events still get the "sdk." prefix without doubling it. Discarded packets still return false.